Every jobs test class carries its own copies of the same small helpers: typing text into a field by id, pressing back and waiting for the app to settle, and opening a home-screen panel. The panel helper is the worst case. It finds the title, climbs two parents and taps the panel's background picture, because a tap on the title text does nothing. These copies drift apart and bloat each test. The shared test device should offer typing and back presses itself, and tapping a panel by its visible title should just work, so tests read as plain user steps.

Today AccountJobsTest has private `type`, `back` and `panel` methods. WhiteboardJobsTest, ActivityTrackerJobsTest, PlanBuilderJobsTest and ContentJobsTest each keep some of the same methods. `type` casts `device.find(id)` to EditText and calls setText. `back` calls `onBackPressed` on `device.top()` and then `device.settle()`. `panel` finds the title view, goes up two parents to the panel item, looks up `R.id.item_home_panel_background` and taps that. The javadoc explains why: the picture lies under the texts, so the title does not take the tap.

The copies are the problem. Each class keeps its own version. ActivityTrackerJobsTest's `openPanel` repeats the parent-climbing logic inline, and WhiteboardJobsTest's `panel` is the same thing with a local variable. If the home panel layout changes, every copy breaks the same way. These steps are things a user does, so they belong on `Device`, next to `tap` and `find`.

I'm moving `type(id, text)` and `back()` onto `Device` with the same behaviour: setText on the found EditText, then onBackPressed on the top activity followed by settle. For panels I don't want a separate `device.panel(...)` call. I'd rather have `device.tap("Plan Builder")` do what a user's finger does. A user taps the words and reaches the feature. So when the tapped view sits inside a home panel item, `tap` should send the tap to that item's background. That logic lives once, in `Device`. It probably means checking whether the found view's ancestor holds `item_home_panel_background` and tapping that view instead. I need to make sure this redirect does not catch ordinary text taps elsewhere, such as list rows named "Mite Team" or "Tuesday Practice". So the lookup should only fire when the panel background id is present in the title's enclosing item, and should otherwise tap the found view as before.

Then every caller changes over. In AccountJobsTest, `logIn`, the registration test and the back presses in the welcome flow switch to `device.type` and `device.back`. The "Plan Builder" and "Coaching Tools" opens switch to `device.tap`. WhiteboardJobsTest's `openEditor` and its login steps change the same way. In ActivityTrackerJobsTest, `openPanel` shrinks to a single `device.tap("Activity Tracker")`, and its `type` and `back` calls move to the device. PlanBuilderJobsTest and ContentJobsTest drop their private `type`/`back`. PlanBuilderJobsTest's `openPlanBuilder` still finds the "Plan Builder" title itself after an await, and I can leave that for now. Once the private helpers go, imports such as EditText and View may be unused in some classes, which is worth checking.

Edge cases: `device.type` on an id that isn't an EditText should fail as loudly as the old cast did. `device.back` must still settle, or later assertions like the `WelcomeActivity` check in AccountJobsTest would race the transition. The panel redirect must respect that a title may not be on screen. `tap` should fail there the way it does for any missing view.

Coverage is mostly the existing tests themselves. The skip flow in AccountJobsTest tapping "Plan Builder" and landing on `WelcomeActivity` with "An account is required for this feature" shows that a title tap reaches the panel. The logged-in path showing "Stay hydrated" and then "Tuesday Practice" shows that row taps are not redirected. The registration test's toasts confirm `device.type` really sets the fields.